The fingerprint screen crashes when the fingerprint module cannot be obtained and the user opens the device info / about view. It should not crash there. Instead it should show the existing "fingerprint init failed" message and leave the screen usable.

In initFingerprint, FingerprintWithZAZ.getInstance() is called first, inside a try, and only after it are the ProgressDialog and its options set up. If getInstance throws, the dialog is never created. The field fingerprint may also end up null, probably because getInstance returns null or throws. The about/device-info handler then calls fingerprint.getDeviceInfo() with no check, which gives a NullPointerException. I'll move the getInstance call below the progressDialog setup, so the dialog exists whatever happens with the module. That way later code that touches progressDialog probably doesn't also fail.

In the about handler, I'll guard with a null check on fingerprint before getDeviceInfo. When it is null, the handler shows R.string.fingerprint_init_fail through showToastById and returns. I'm not wrapping the call in a broader try/catch, because the null case is the clear failure mode. Other places that use fingerprint probably need the same look. A test should simulate getInstance failing, then trigger the about action and check that the toast appears and nothing crashes.